The instance-change service is called under different names for the same operations depending on the caller. In the suit menu service, a quantity adjustment against menu balance is `addNumChange`, a parent-quantity change for a set meal is `changeInstanceNum`, and a deletion record is `addInstanceBill`. Other services call the same operations by still other names. The calls should use one agreed name per operation, matching what the instance-change service exposes, so the set-meal code compiles and reads the same as the rest. Behaviour must not change: kitchen notifications, balance deductions and deletion records must work exactly as today.

The suit menu service reaches into the instance-change service for three kinds of work. When a set-meal line or one of its children is added, edited, linked or refunded, it calls `addNumChange` with a menu id, a status, a quantity, an account quantity and a send/print flag, so the kitchen total and menu balance move by that amount. When the parent quantity itself changes by more than 0.005, it calls `changeInstanceNum` with the instance id, status, new and old quantity, menu id and a flag, so the children follow. When a normal-status child is refunded, it calls `addInstanceBill` with `InstanceBill.OPNUM_DELETE` to record the deletion.

The trouble is naming, not logic. The seat service does the same work through `changeSuitAccount`, `changeMenuAccount` and `createInstanceBill`. The order service uses `changeStock` for the balance step, and both use `sendPrintBill` for print bills. Three or four names for one operation mean the interface either carries duplicate entry points that can drift apart, or callers no longer match it. The instance-change service is being settled on one name per operation: `deductMenuBalance` for the per-menu quantity delta, `changeChildInstances` for a suit's parent-quantity change, and `deleteInstance` for the deletion record. This file has to follow.

I could keep the old names as thin delegating methods on the interface and leave this class alone. That avoids touching call sites, but it keeps the confusion about which name is real, and a later fix to one path could miss the alias. Since every caller is being moved anyway, renaming the calls here is cleaner. I keep every argument list and its order exactly as it is. The parameter shapes line up: menu id, status, num, account num, flag for the balance call; instance id, status, new num, old num, menu id, flag for the child-instance call; and the long argument list with worker id and a null reason for the deletion call.

What must not move is the surrounding control flow. The `Math.abs(item.getNum() - num) > 0.005` guard still decides whether the parent-quantity change is passed on. The `0.00001` threshold on `diffNum` still gates the balance call when editing a child. The refund path still passes `false` as the send flag and still records the deletion only when the child's status is `STATUS_NORMAL`. The quantities handed over keep their scaling. Child deltas are multiplied by the parent's num or accountNum, new children use `NumberUtils.round` of the product, and the refund scales by the parent's accountNum. The combo-main path still passes `Instance.STATUS_WAIT_SEND` and `true`.

Beyond this file, the interface and its implementation need the renamed methods, and any remaining callers of the old names need the same treatment. I still need to search the project for `addNumChange`, `changeInstanceNum`, `addInstanceBill` and the other old names so none are left behind. The other services are also switching to matching names on the system DAO and the code generator, which is probably part of the same cleanup.

A test should pin the delegation. With a mocked instance-change service, adding a set-meal child should produce one `deductMenuBalance` call with the rounded, parent-scaled quantities. Changing a parent's quantity by more than 0.005 should call `changeChildInstances` once, and a change of 0.005 or less should not. Refunding a normal-status child should call `deductMenuBalance` with negated values and `false`, then `deleteInstance` with `OPNUM_DELETE` and the accountNum-scaled quantities.